The serializer for the NewNotificationsCenterExperiment model is written against a set of project-local serialization abstractions: the serializer interface, descriptor, encoder/decoder types and writer calls such as writeBool and flush. The rest of the codebase's serializers are moving to kotlinx.serialization's own API, and this one should follow so that it plugs into the standard framework like the others. The encoded form must not change: the serial name, the single boolean element "shouldShowCounterOnProfileBadge" at index 0 marked non-optional, and the rule that the boolean is always written, including false.

Right now NewNotificationsCenterExperimentSerializer implements GenericSerializer. It builds its descriptor as a GeneratedSerialDescriptor stored in a SerialDescriptorApi field, and it returns ContentSerializer arrays from childSerializers and typeParametersSerializers. It reads through Decoder2 and ElementDecoder. On the write side it opens a ProtoWriter2 with beginNested, writes the flag with writeBool, and closes with flush. None of these are kotlinx.serialization types, so the class can't take part in the standard serialization machinery. The sibling serializers, such as TooltipsExperimentSerializer, FieldFormatResponseSerializer and AppBackgroundedSerializer, are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, SerialDescriptor, Decoder, CompositeDecoder and CompositeEncoder. This class should use the same vocabulary.

Most of the work is a type swap. The class implements GeneratedSerializer, the descriptor field becomes SerialDescriptor, and the static block builds a PluginGeneratedSerialDescriptor with the same serial name, INSTANCE and element count of 1. The element "shouldShowCounterOnProfileBadge" is still added with optional set to false. The static initializer has to stay after INSTANCE in textual order, because the descriptor constructor receives INSTANCE. childSerializers and typeParametersSerializers return KSerializer[]. The contents stay the same: BooleanSerializer.INSTANCE in slot 0, and EatsComposeUtils.emptyArray for type parameters. Whether those two helpers are compatible with KSerializer still needs a look.

The serialize path is where the semantics matter. beginNested and flush map onto beginStructure and endStructure. writeBool becomes encodeBooleanElement on descriptor index 0. I could make the write conditional, in the style of shouldEncodeElementDefault, but I won't. The existing comment says the boolean is always written, including false, and I want the output byte-for-byte unchanged. So the call stays unconditional. I also keep the explicit endStructure call, since without it a format may never close the object.

In deserialize I switch the parameter to Decoder and the local to CompositeDecoder. I keep the compositeDecoder.getClass() null check. The decode loop in the middle of the method is outside what I'm touching beyond types, but it probably still uses the old element-decoding calls. I need to check that its method names exist on CompositeDecoder and that it throws UnknownFieldException for unexpected indices. Imports come from kotlinx.serialization.encoding, .internal, .descriptors and the root package. I leave the BooleanSerializer reference alone unless it turns out to conflict.

A test should round-trip the model through a real format such as JSON. It should check that both true and false appear in the output under "shouldShowCounterOnProfileBadge". It should check that decoding fails when that field is missing, because the element is non-optional. It should check that the descriptor's serialName equals the fully qualified "ru.yandex.eats.experiments.domain.model.product.NewNotificationsCenterExperiment" with exactly one element.